The phone-number entry screen no longer builds, because its call that opens the SMS verification screen uses argument names that no longer match that screen's launcher or the SMS verification data it takes. The call should compile again and pass the same values as before, so that login by phone keeps working.

When the request succeeds, the screen calls NewSmsVerificationActivity.start with named arguments context, smsVerificationData and mode. It builds SmsVerificationData with isSignup, phone and hasAcceptedMarketing. Those parameter names were probably renamed on the launcher and the data class, as happened with EmailVerificationActivity.start, so these named arguments no longer resolve. I could switch to positional arguments to avoid tying the call to names. I keep named arguments instead and update them. Positional arguments would quietly mix up a boolean or a nullable value if the order ever changes, and the names document intent. The launcher gets activity, data and flowMode. The data class gets isRegistration, phoneNumber and emailing.

The values must not change. Registration stays false, the phone number is passed through, and the marketing opt-in still comes from acceptEmailCheckbox only when isComingFromGoogleLogin, otherwise null. Any other callers of these APIs still need a look. A test should confirm that the launch carries registration false, the phone number, the right opt-in value for both the Google and non-Google paths, and the unchanged flowMode.